Every DIY theme writes its background into the same single picture file, so saving a second custom theme replaces the first theme's picture. Each saved theme, in My downloads and when applied, then shows whatever was saved last. Each DIY theme should keep its own picture for as long as it exists. Also, after a theme has been saved and the user comes back to the editor, pressing back should not warn about discarding unsaved changes. The editor's tests should cover the server's background groups as the app really receives them, not hand-set defaults.

Today the editor's `save()` compresses the processed or original bitmap into `custom_theme/theme_background.jpg`. It then starts the save screen with the theme serialised as JSON. `DiyThemeSaveViewModel` reads that same fixed file to build the preview drawable. `PreinstalledTheme.loadDrawable("keyboard_background")` also reads that fixed file. The name never depends on which theme is being saved, so the last save wins for every DIY theme on the device. That is the root of the problem, not a display glitch.

Each custom theme already carries a `timeStamp`. I'll name the picture `timeStamp + ".jpg"` in all three places: the editor's save, the save screen's view model and `PreinstalledTheme`, which uses `info.timeStamp`. I could add a new id field or keep one file per theme under a subfolder. But the timestamp already travels inside the JSON passed to the save screen, and it is already stored with the theme. Reusing it keeps writer and readers in agreement without adding a new key. One edge case is that the picture only exists when a bitmap is present. A colour-only theme still takes the `backgroundColor` branch in the view model, and `loadDrawable` falls through when the file is missing. Both checks remain unchanged. Pictures written under the old fixed name by earlier builds will no longer be found by these readers. That needs a look for any migration elsewhere.

The second issue is the discard prompt. `save()` uses `startActivity`, so the editor never learns that the save screen actually saved. Its `customTheme.isSaved` stays false, and back then asks before discarding. I'll start the save screen for a result with a new request code. In `onActivityResult` I'll mark `customTheme.isSaved = true` when that request returns. The save screen works on its own deserialised copy, so the editor cannot see that copy's flag and a result is the simplest signal. Whether the save screen should only report back after a real save, rather than any return, probably needs a look on its side.

For the editor test, the first check now expects the picture at `activity.customTheme.timeStamp + ".jpg"`. The badge test currently pokes `FirebaseRemoteConfig.setDefaultsAsync` with a hand-written JSON of ids 5 and 200 and restores `R.xml.remote_config_defaults` afterwards. I'd rather the test use the background groups the `LocalServer` rule serves, since that is the path the app really takes. Dropping the override also removes the `RemoteConfigReader`, `FirebaseRemoteConfig` and `Collections` imports. The list size changes from 13 to 10, probably because the served groups differ from the local defaults. I'll confirm that against the server's fixture rather than guess.

The badge test should still pin down the same behaviour. Position 4 has no badge and position 5 has one. Clicking 5 clears its badge. I'll then wait with `LocalServer.await` until `pickedType` is "background" and `preview.shownBackground` differs from before the click. That proves a server background actually becomes the theme's picture, not just that a badge toggles. Back then shows the dialog, and its positive button finishes the activity. Reopening the editor shows position 5 still without a badge.

In the save-screen test I'll factor out opening the editor until its default picture shows, and saving plus the rewarded unlock, into helpers. That lets further tests reuse them. A useful case to pin down is that two DIY themes saved with different backgrounds keep distinct pictures. Another is that returning from a completed save lets back finish the editor without the discard dialog.